The branch records test opens CompanyRecordActivity directly. That skips how a member really gets there: from the main screen's personal tab, by tapping the branch company entry. So the test never checks that the entry leads to the owner's branch records. The test should follow the real navigation and still confirm that only the owner sees their branch's records.

Right now recordsOfTheBranchOnlyForItsOwner logs in as 100002 and calls Screen.launch(CompanyRecordActivity.class) on its own. It then checks the region "代理区域：杭州市分公司", the record "BO2405200001" and "¥ 11.97", before switching to 100001. That proves the screen renders for the owner. It does not prove the personal tab's fl_branch_company row opens it, which is the path users take. Other tests are moving the same way, driving real screens and picking up the started activity with Screen.next instead of constructing intents by hand, so I'll match that.

I'll launch MainActivity, tap rb_personal with RelistTest.tap, and then tap fl_branch_company. Before that second tap I need to clear the application shadow's pending started activities. Switching tabs or loading the personal fragment may already queue an intent, and Screen.next should receive CompanyRecordActivity rather than something stale. I can probably reuse RelistTest.tap for this since it already settles the looper. The check against the 100001 login can keep using a direct launch. The test should pin down that the entry opens CompanyRecordActivity with the owner's region, record number and amount.